The bidding interstitial manager is out of step with the rest of the interstitial code. The other managers now read the ad state's placement configuration and the ad view's position id, source, show and timing data through one shared set of accessors, and they recognise the bidder listener by its current type. This class still uses the older names, so it drifts from its siblings and will stop building once the old names go. It should report show, click, close, load result and bid-win events with the same data and the same timing base as the other interstitial managers.

Right now this class takes its bid source from `adState.source`, both in the constructor and in `bindAdData`, and passes `this.adContainer.source` into the `AdLoader` it builds in `requestLoad`. In its reporting paths it reads `getLogicPositionId()`, `getBidToken()`, `getLoadStartTime()` and `getShowStartTime()` from the interstitial view, and it calls `markShown()` once the show events go out. On reward it checks whether the container's listener is a `BiddingAdListener` before it calls `onBidWin`. The sibling managers, `InterstitialAdManager2`, `InterstitialManager` and `InterstitialLoader`, are moving to `adState.pool`, `getPositionId()`, `getAdSource()`, `getLoadTime()`, `recordShowTime()` and an `AdBidder` check. Left alone, this class would be the odd one out, and it probably will not compile once the old members are gone.

The fix is mostly one rename for one rename, done by hand. Every `source` read on the ad state becomes `pool`, each logic-position read becomes `getPositionId()`, each bid-token read becomes `getAdSource()`, and the show marker becomes `recordShowTime()`. The `instanceof` test and its cast in the reward path both move to `AdBidder`, and the `onBidWin` call with `AdUtils.buildParamsMap` stays as it is. I keep the local variable names `bidToken` and `logicPositionId` for now. They are only locals, and renaming them would add noise for no gain.

The timing reads need more care than a plain rename. The load-result, click and close reports each subtract the old show-start time from `SystemClock.elapsedRealtime()`. `InterstitialAdManager2` uses `getLoadTime()` at the matching spot, so I do the same here, and those three durations end up measured from the same point in every manager. The show-detail report subtracted the load-start time, and I map that one to `getStartTime()`. I need to check on the view that `getStartTime()` really gives the same instant the old accessor gave. If it doesn't, the show-detail duration will move quietly even though nothing throws.

I considered adding forwarding methods with the old names on the view, or a `source` alias on `AdState`, so this file could stay as it is. I'm not doing that. It would leave two names for one field, and the siblings have already moved. The aim is one vocabulary across the managers, and aliases would keep the drift alive.

One case to watch is the reward path. If the container's listener is still an instance of the old listener type and doesn't implement `AdBidder`, `onBidWin` will simply stop firing, with no error at all. I need to confirm the concrete listener implements `AdBidder`. `bidSource` is read from the container every time `bindAdData` runs, so a rebound state still takes its chance key and value from the new field. Whatever else still reads `AdState.source` or the old view accessors has to move in the same pass, and a project-wide search should turn those up.

For tests, I want to drive a show, a click, a close and a load result through this class with a stubbed view, and check that the reported position id and source come from the new accessors. The durations should be measured from `getLoadTime()` for load result, click and close, and from `getStartTime()` for show detail. `recordShowTime()` should be called once per show. A test should also check that a listener implementing `AdBidder` gets `onBidWin` on reward, with the chance key and value taken from the pool.